The user data source still types getUserName and getUserToken with z_2, an unclear type imported from je. That hides the fact that callers get a kotlinx SharedFlow of strings. The signatures should say SharedFlow<String> plainly and stay in line with the UserSession interface, which changes the same way.

In UserLocalDataSourceImpl, getUserName returns tvPacksFlow and getUserToken returns subscriptionFlow. Both are declared as z_2<String>, imported from je. The file already uses MutableSharedFlow from kotlinx.coroutines.flow, so z_2 is probably just an opaque name for SharedFlow. Because this class implements the Java UserSession interface, the return types have to match that interface. UserSession is switching to SharedFlow<String> for these two methods, so the override signatures here need to change with it, or the code will not compile.

The plan is to swap the je.z_2 import for kotlinx.coroutines.flow.SharedFlow and retype both overrides to SharedFlow<String>. The bodies stay the same and keep returning the same flow fields. Anything else that still imports je.z_2, such as WebSocketEventSource and AppStatusViewModel, needs the same move so the types stay consistent. I still need to check that tvPacksFlow and subscriptionFlow are really SharedFlow instances, or assignable to it. A test should confirm that a value emitted into each backing flow reaches a collector of the matching getter.